UdidProvider still holds the user auth value through an unclear optional type named `k.a.b_2`, and reads it with cryptic calls like `a()` and `k.a.c_2.a(...)`. That makes `getUdid2` hard to read. The auth optional should use the readable `polanski.option.Option` type the rest of the app already uses.

Right now `userAuthProvider` is a `k.a.b_2<GHSIUserAuthDataModel>`. `getUdid2` checks `userAuthProvider.a()` and, if it is true, unwraps the value through `k.a.c_2.a` to get the udid. Otherwise it returns null, as the javadoc says. CartHasCouponUseCase already filters on `polanski.option.Option::isSome`. OrderRepository and CartController are moving to `Option`/`OptionUnsafe` too. So I'm switching the field type to `Option`, the presence check to `isSome()` and the unwrap to `OptionUnsafe.getUnsafe`. I'm keeping the same null-when-absent behaviour rather than rewriting the method with a map/orDefault chain. That way the semantics stay identical.

UdidProviderInjector's setter has to take an `Option` as well. Whatever DI binding supplies this value probably needs a look, to make sure it provides an `Option` now. The javadoc still refers to `a()`, so it is worth updating. A test should pin down both cases: with `Option.ofObj(auth)`, the method returns that auth's udid, and with `Option.none()`, it returns null.